On the article forum screen, opening a dialog over the page leaves everything under it running. The web page keeps going under the more-action menu, and an open comment input panel stays up under the text size picker. Each should pause while its dialog is up and come back when the dialog closes. The input panel should reopen only if it was open before.

Right now the more-action dialog's only dismiss listener is a DialogDismissBitmapRecycler, so nothing resumes the page when the menu closes. showFontSizeDialog in ArticleActivityBase returns void, so its caller cannot hook that dialog's close at all. Callback classes that resume primaryPanel or secondaryPanel on dismissal, and skip a null panel, are already in place. The activity lacks those panels, and their DialogHelper import needs to point at the widget package. I'll add a small Panel abstraction with pause and resume. One instance pauses and resumes the web view. The other records whether inputPanel was visible, hides it, and on resume restores exactly that state, so a closed panel stays closed. A dialog takes only one OnDismissListener, so I'll wrap the recycler and the panel callback in one listener instead of replacing the recycler. Making showFontSizeDialog return its AlertDialog lets the caller attach the secondary callback.

The test should open the reply panel, then open the menu and check that the page was paused. Choosing text size closes the menu, so the page should be resumed and the input panel gone while the size list shows. After an item is picked, the panel should be visible again.